In the check-in stats widget provider, the payload parameter of fillViews is named str. That says nothing about what it holds, which is the widget's JSON data. It should get a name that says so, in line with the other widget providers, with no change in what the widget shows.

Today fillViews in the check-in stats provider takes its data as a String called str. It passes that string to WidgetUtils.getJsonString for the "undone" and "done" counts, with "0" as the fallback. It also passes it to WidgetUtils.getJsonList for "names". When that list is empty the method returns early, so the missed card's visibility and rows keep their previous state. The name str hides the fact that this is a JSON payload. The calendar and check-in providers are getting the same rename, so the stats provider would otherwise be the one that still differs.

I am renaming the parameter to json and updating its three uses in the lines in view. I also need to check the rest of the method body, which probably still refers to str further down. A local rename like this is the least intrusive option: the signature type and the override stay as they are, so callers in BaseWidgetProvider need nothing. Behaviour has to stay identical. A test should confirm that the counts still fall back to "0" when their keys are missing, and that an empty names list still leaves the card untouched.